When two or more parts of the app ask ConnectionHelper for the DataService before it is bound, only one of them ever gets it. The rest stay blocked forever, so their loaders never finish. Every thread waiting for the service should get it once the binding completes. A test should guard against this happening again.

ConnectionHelper.getDataService blocks a caller until mDataService is set, and onServiceConnected sets it and then calls notify(). The comment there says it wakes one waiting thread, and that is the problem. With two loaders parked on the monitor, notify() wakes one. The other waits until some later notify, which probably never comes because the service connects once. The fix is to call notifyAll() in onServiceConnected so every waiter wakes and then sees the service. I keep the existing wait/notify design and don't reach for a latch or future. The method is already synchronized, and notifyAll is the smallest correct change. The comment should now say every waiting thread is woken.

The test goes into the rules test class, and I widen its doc comment to cover binding. It starts two daemon threads that call getDataService before binding, and sleeps briefly so both are probably waiting. Then it binds through the host activity, settles, joins each thread with a timeout so a stuck one can't hang the run, and asserts that both got ds. Daemon threads keep a failing run from blocking JVM exit.